RoomLongCallback and many sibling callback classes implement an interface named BitmapCallback. That name is imported from several unrelated packages and says nothing about bitmaps. These callbacks are handed to RxJava subscriptions, so they should be typed as the standard RxJava one-argument action.

RoomLongCallback holds a CRRoom and is built through the static factories forRoom and createForRoom. Both factories currently return BitmapCallback. That name is imported from fw here, and from functions, callback, action, app.callback and app.action in the sibling classes. At least NotificationHelper passes such an object straight into subscribe() and overrides call(Object). So the interface is really just a single-argument action, and the bitmap name misleads. The simplest consistent fix is to implement rx.functions.Action1 directly and make the factory return types Action1. Wrapping or adapting the old type would keep the confusion alive.

I use the raw Action1 to match the sibling classes. The existing call(Object) body should then still satisfy it unchanged. Every call site of forRoom, and whatever may still reference the old BitmapCallback types, probably needs a look. A test should check that forRoom returns an Action1 instance, that invoking call reaches the room as before, and that the project still compiles against rx.